The file-drop helper's logging call is still referred to as `logMessage` in the hierarchy listener, though the helper's method now goes by `printMessage`. Callers have to agree on one name so the drop-target code builds and keeps writing its diagnostic messages when components are attached or detached.

Right now `DropTargetHierarchyListener.hierarchyChanged` writes a message to `logStream` on every hierarchy event. When `component.getParent()` is null it clears the drop target, and otherwise it installs a new `DropTarget` built with `FileDropSupport.getDropListener(owner)`. Each of those branches then writes its own message through `FileDropSupport.logMessage`. Elsewhere the helper's call sites are being moved to `printMessage`, and the drag handler already uses `printMessage` and `canHandleDrag`. So this listener is probably the last caller still using the old name, and it would fail to compile once the old name goes away.

I only change the method name. The branching, the decoded message ids and the `getDropListener` call all stay as they are. I'm not keeping a deprecated alias, because it would leave two names for the same thing. Before finishing I should search the project for any remaining `logMessage` or `FileDropManager` references. A simple test is to add a component to a container and remove it again, then check that a drop target is installed and cleared and that a message goes to the stream each time.